In the custom-field sign-up drop-down, both selection branches of the item-selected handler repeat the same persistence steps. Each one loads the app config, replaces the field at the selected position in personCustomField, saves the config and notifies the listener. The two copies are written slightly differently and could drift apart. The behaviour must stay exactly as it is, but the persistence should live in one place so later fixes apply to both branches.

Right now onItemSelected has two branches. The first resets every option's isSelected and isSignUpSelected flags and clears the chosen option's isSelected. The second marks the chosen option as sign-up-selected and updates valueText's text and colour. Both end with the same four steps: fetch the config through Dependencies.getAppConfig(context), call personCustomField?.set(selectedPosition, customFields!![selectedPosition]), save it with Dependencies.saveAppConfig, and call listener?.onTextChanged(). Only the second copy carries the comment explaining the replace-save-notify order. This is plain duplication, so I'll pull those steps into one private method on the class and call it from both branches.

The method can read selectedPosition, customFields and listener straight from the class, just as the inline code does, so it needs no parameters. I'll move the comment into it. The order stays load, replace, save, notify, so the listener still sees the config already saved. The edge cases don't change either: if personCustomField is null, the set is skipped but the save and the listener call still happen, and customFields!! still throws on null just as before. A test should check that in both branches the stored config ends up with the updated field at selectedPosition and that onTextChanged fires exactly once per selection.